The app still talks to its song-search backend and update service over plain http. Playback links handed to the web player, the cached play info, and update downloads all carry http addresses. All server traffic, including URLs the app builds and passes between screens, should use https so listeners and downloads do not depend on an unencrypted channel. The tests should expect https throughout.

In this test, the play URL the search screen hands to WebMusicPlayActivity in the extra_playinfo parcel is expected to start with http. So is the URL the WebView loads last and the URL for the result whose play info is fetched from the server when the row is tapped. These values probably come from a base address in the app's configuration or from what the test server returns, so moving the app to https changes every one of them. I plan to switch the expected scheme to https and leave host, port and path alone. That way the test checks that the scheme is the only thing that changed, and that the parcel and the player's WebView carry the same https URL, while the answer fetched from the server carries its own https URL.

The other places need the same treatment. The settings upgrade test expects the APK download intent to carry an https data string. The background-jobs test builds its upgrade query URL by hand, so it should use https too. I still need to check whether the fake server in the test support is set up to answer on https, or whether the tests only compare strings. I also need to check whether any code still builds URLs from an http constant that these tests would not catch.